The user-profile listener field in AreaActivity is spelled mUserprofileListener, with a lowercase "p". That doesn't match the mUserProfileRequest field next to it or the naming in other activities. This inconsistency makes the code harder to search and read, so the name should follow the project's camel-case convention.

AreaActivity has a RequestListener<ServerResponse> field named mUserprofileListener. It is used in three places. The session callback passes it to mSpiceManager.execute along with mUserProfileRequest. It is also its own declaration. Finally, onRequestFailure hands it back to Utils.handleErrors so the request can be retried after a re-login. DetailedPinActivity uses the same misspelling, and ProfileActivity and Utils carry similarly mismatched names, so I'm tidying those up in the same pass.

The fix is a pure rename to mUserProfileListener. It changes no behaviour, because the field is private. All three references have to change together or the class won't compile. I'm not extracting a shared listener across activities. Each one dismisses a different progress UI (mProgressDialog here, mProgressFragment in DetailedPinActivity), so the duplication isn't a naming problem. No new test is needed. A successful build plus the existing error-retry flow, where handleErrors re-executes with the same listener, is enough to confirm nothing moved.